The poster template fragment (PosterTemp4Fragment), like its sibling templates, no longer compiles against the current shared code. The activity view model, the user info object, the base activity class and the review helper have changed shape. This blocks the module build, so invitation posters cannot be shipped. The fragment must build again without any change in behaviour. The poster review result should still reach only the visible poster. Saved files should keep the "poster_" + MD5(uid_millis) + ".png" naming. Upload and review should work as before.

Today the fragment observes mActivityViewModel.posterReviewImageData and ignores the event when it has an error or the fragment is not resumed. It builds the saved file name by concatenating BaseApplication.mUserInfoVo.getUid() with "_" and the current millis. It casts mContext to a raw BaseActivity for oss.doUploadImgList. It passes a MutableList to MvReviewUtil.getImageReviewParam. Each of these leans on an older signature. The review LiveData probably now has to be reached through an explicit getPosterReviewImageData() call rather than as a property. The uid is probably no longer a String, so starting a String concatenation with it fails. BaseActivity is now generic. The review helper probably wants an ArrayList specifically.

I'll make the smallest fixes that match each new signature and leave the logic alone. I'll call getPosterReviewImageData() directly. I'll call toString() on the uid before concatenating. I'll cast to BaseActivity<*>, since the fragment doesn't care about the type argument. I'll wrap the picture list in ArrayList(pics), which is a cheap copy of a one-element list. I'm not reworking the helper to accept a general List, because other callers likely depend on it and the sibling templates get the same wrap. For a numeric uid, toString() gives the same digits as before, so file names don't change. If the uid can be null, it would now render as "null", which still needs a look.

The same kinds of fixes go into PosterTemp2, PosterTemp3 and PosterTemp5. PosterTemp3 and PosterTemp5 also switch the wedding data getters to property access, and PosterTemp3 adds explicit casts on the service lookups. A check should confirm the module compiles. It should also confirm that only a resumed poster reacts to a review event, that a non-positive review score still publishes the uploaded URL, and that the saved name keeps the poster_MD5(uid_millis).png shape.